The widget tests read colours in two different ways. Row highlights go through a helper that quietly returns 0 when a row has no background. Text colours are read by casting the view inline at each call site. A row whose background is missing therefore looks the same as a deliberately cleared one, and the colour checks look different from test to test. I want one way to ask for "the colour of this widget view", one that fails loudly when a view has no colour at all. I also want the tests trimmed of checks that don't serve what each test is about.

Right now `rowColor` casts a row's background to `ColorDrawable` and returns 0 when the background is null. The today-widget test uses this in two ways. It expects the highlight colour on row two, and it expects 0 on row one. The null fallback means that second assertion passes whether the unselected row was given a transparent colour or was never given a background. Elsewhere, the white-theme test and the colour-picker test cast to `TextView` inline and call `getCurrentTextColor()`. That is the same question asked a second way.

I'll replace `rowColor` with one `color(id, view)` helper. It finds the view. If the view is a `TextView`, it returns the current text colour. Otherwise it returns the colour of its `ColorDrawable` background. The type of the view decides which colour matters, so callers no longer have to. I considered keeping two helpers, one for backgrounds and one for text. But the call sites already imply the split: rows are containers, and labels and titles are text. So one name reads better in the assertions.

I'm dropping the null fallback on purpose. With it gone, `assertEquals(0, color(id, R.id.widget_row_one))` only holds if the unselected row really carries a `ColorDrawable` whose colour is 0. A missing background now throws instead of passing. I still need to check that the widget provider sets an explicit transparent background on unselected rows rather than clearing it. If it doesn't, this assertion will fail, and I need to know before relying on it. A background that isn't a `ColorDrawable` will also fail on the cast, which is what I want. One edge case is a row view that is itself a `TextView`. It would report its text colour, not its highlight. The row ids should be looked at to make sure none of them are.

Alongside this I'm trimming a few checks. The today-widget test asserts "No time" on `widget_time_four`. The colour-picker test re-asserts "Ann" on `widget_name_one` after choosing blue, and the first test already checks that name on the same layout. Neither one is about highlight or theme colour. The colour-picker test should pin down the saved `color_7` preference, the blue title colour, and the activity's result. The `ActivityController` import is unused, so it goes too.

The tests should still pin down several things. The selected row carries `WidgetColor.BLACK.highlightColor`, and moving the selection with `widget_next` moves the highlight to row three along with its content description. The white theme gives the add label `WidgetColor.WHITE.textColor`. Picking blue gives the title `WidgetColor.BLUE.textColor`. All of these now go through the same helper, so a regression in how either kind of colour is applied shows up the same way everywhere.